In the vacation entry form, the save button's icon is held in a local variable named `Print`, even though it loads the save image (`IMAGEN_GUARDAR`). The name misleads anyone reading the code. It should be named for what it is, consistently with the other "new record" forms.

In `jbInit`, the form builds an `Icon` from `"/SolriMex/" + Gt.IMAGEN_GUARDAR` and stores it in a local called `Print`. It then passes that to `jButton1.setIcon`, and `jButton1` is the "Guardar Vacacion" button. Nothing prints here, so the name suggests a print action that does not exist. It looks like a leftover from another form. I rename the local to `SAVE` so it matches the image constant and the button's label. The same pattern appears in the other new-record forms (`descuentosManualesNuevo`, `obnoFenNuevo`, `VacacionesNuevo`), so I give them the same name and keep the codebase uniform.

The variable is local to `jbInit` and is used only at the `setIcon` call, so the rename touches two places and nothing else. The resource path, button text, bounds and text positions stay as they are. Runtime behaviour does not change. A test can only confirm that the form builds and that the save button still shows the `IMAGEN_GUARDAR` icon.